The course service interface declares every endpoint as returning a type called `b0`, imported from a package named `h.a`. Nobody can tell from reading it what that type is or which scheduler and operator APIs apply to it. The repository and the other service interfaces that use these endpoints share the same unclear types and unclear scheduler calls. I want the course endpoints, and the code that consumes them, to use the standard RxJava 2 types under their real names. The code should be readable and maintainable, and it should work with ordinary RxJava and Retrofit tooling.

Right now every method in `CourseService2` is declared as returning `b0<...>`, imported from `h.a.b0`. That covers live days, container elements, goods, the individual element lookups, paper, lives info, exercises, and reading and saving element records. What `b0` is cannot be learned from the name. Callers chain `subscribeOn` and `observeOn` on it, so it behaves like an RxJava observable, but the code does not say so. `CourseRepository` has the same problem. Its one method that sets threading, `getPaper`, does it through `h.a.e1.b_2.d()` and `h.a.s0.d.a_2.c()`, and a reader cannot tell which schedulers those calls return.

The fix is to declare these endpoints as `io.reactivex.Observable<...>` and import that type directly. The Retrofit annotations and paths stay as they are, and so do the `@Path`, `@Query` and `@Body` parameters. That includes the boxed `Long` and `Integer` query parameters, which Retrofit drops from the query when they are null, and the `List<ElementRecordRequest>` body used for a single record. Only the declared reactive type changes.

I could leave the interface alone and hide the unclear type behind the repository. That would keep the confusion at the API boundary, and other services such as `CourseService` and `CommonService` would still be inconsistent. A cleaner option is to move everything to the one well-known type. In the repository, `getPaper` should say what it means: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery, which matches its comment that only this method applies threading itself. Other types in the same unclear package, such as `h.a.x0.g_2` and `h.a.s`, move to `Consumer` and `Maybe` where they appear.

Other code has to move in step, or it will not compile. `CourseRepository` passes these results straight through, so its public return types become `Observable` as well. Every subscriber of these methods needs a look, in particular anywhere that subscribes with the unclear consumer type. The Retrofit instance behind these services also needs a look: it must have an RxJava 2 call adapter registered so that it can create `io.reactivex.Observable` return types. Without one, calling a service method fails at runtime rather than at compile time. `getLiveCourses` also has caching behaviour that the type change must not alter.

A test should build each affected service against a mock server and check three things. First, every method returns an `io.reactivex.Observable` that emits the parsed body. Second, a null `courseId`, `containerId` or `type` really is left out of the query for `getContainerElements`. Third, `saveElementRecords` sends a one-element JSON array. For the repository, a test should check that `getPaper` delivers on the main thread while the other methods apply no schedulers of their own.